The contact list view reads as if it lists messages. Its fields and methods are named messageIds, loadMessages and getMessageId, and its record source is called listener. The class actually loads contacts from a record store and maps list positions to record ids. The misleading names make the code hard to follow next to the real message lists, which are being renamed the same way. The view should say what it does, with no change in behaviour.

ContactListView clears its list on reload and loads every record id from its source via listRecordIds with a ContactNameComparator. For each id it builds a Contact from the record bytes, appends the contact's name to the list, and stores the id in an array indexed by list position. getItem and the public id accessor both use that array. The array, loader, id accessor and record source in this class are named for messages or a listener, although the data is contacts in a record store. I think this is leftover naming from the message list code it was probably modelled on. Across the codebase, screens and controller accessors are being renamed to describe their role: failed screens become MessageListForm, and getController becomes getMessageList. I want this class to match.

I am renaming the array to recordIds, the loader to loadContacts and getMessageId to getRecordId, and I am using the inherited store field in place of listener. This probably depends on ListHolder exposing that field as store, so I need to check the base class and every subclass. getRecordId is public, so every caller of getMessageId on this view also needs a look and an update. Behaviour must stay identical. A test should load a few contacts out of name order and check that the displayed names are sorted by the comparator. It should also check that getRecordId and getItem at each index return the record that matches the name shown at that position.